The touch-to-pixel math in ReferenceActivity is hard to read because it is cluttered with redundant double casts. This is the same noise found in the measurement and image-location screens. The expressions should be simplified so reviewers can follow them, with every computed value staying exactly the same.

Right now ReferenceActivity works out diff and touchedY by casting every operand to double: the view width, cols, rows and the view height. In Java, once the left operand of a division is double, the whole chain is evaluated in double. So casting only photoView.getWidth() is enough to keep cols, rows and getHeight() from taking part in integer division. The same holds for (event.getY() + diff), which is already floating point. Removing the other casts keeps the order and the results of the operations unchanged. It only removes noise from a formula that the nearby comments already explain with an example.

The one cast that has to stay is the first one on getWidth(). Without it, width / cols would truncate. In touchedX I leave the existing (double) cols cast alone. I'm applying the same cleanup in MeasureActivity and ImageLocationActivity. A test should check that diff and touchedX/touchedY come out unchanged for the documented 1000x750 image in a 500x300 view.